When several items are sent in quick succession over the socket, each send starts its own thread. The writes can then overlap or reach the receiver out of order, which garbles the stream. Writes from separate send calls should go out one after another, in the order the calls were made. Each send call should still return at once.

Today send checks socket.isConnected() and then starts a fresh Thread for each call. That thread runs the StreamWriter against the socket's output stream. Nothing orders those threads. Two calls made close together can interleave on the same OutputStream, or the later one can win the race, and the receiver then sees bytes in an order the caller never intended. Adding locking around the stream would stop the interleaving, but the writes would still go in whatever order the threads happen to get the lock. A single-thread executor fixes both problems. It runs tasks one at a time in submission order, and send still returns immediately.

The executor has to be stopped when the socket is closed, so the close path shuts it down. I use shutdown rather than shutdownNow, so writes already queued are not interrupted. Those queued writes will probably fail against the closed socket, and their IOException handling stays as it is. A test should send two writers back to back and check that their bytes arrive in call order and do not interleave.